The per-second history test in FaultJobsTest checks too little. It only confirms that the landscape history screen's time label contains the fault's creation date, which tells nothing about whether the charted window is really the ten minutes around the fault. A window that is wrong by hours would still pass whenever it stays on the same day. The test should confirm that the shown window starts about five minutes before the fault.

The test opens the fault detail, goes through the more popup to the landscape history screen, and waits for the chart to hold data. Its last check asks only that tv_time contains the first ten characters of tv_fault_alarm_create_time, which is the date. That catches nothing about the window itself. I want to parse the start time at the front of tv_time, read as "yyyy-MM-dd HH:mm:ss" from its first 19 characters. I also parse the fault's create time, which has minute precision ("yyyy-MM-dd HH:mm"). Then I assert that start plus five minutes is within a minute of the fault. The one-minute tolerance absorbs the seconds missing from the fault text.

Time zones are the edge case. I believe the app's data screens format in GMT+8, so the window parser gets that zone explicitly. The fault time I parse with the default zone, on the assumption that the detail screen formats it in the device zone. I should check how the test runner sets the default zone, which is probably why TimeZone is already imported here. If the two zones differ in some setup, the offset shows up as hours and the assertion fails loudly, which is the right outcome. Parsing throws ParseException, so the test method declares throws Exception. No production code changes for this.